The binding classes for our list and layout items, item_rv_presentation among them, take their binding-component argument under the opaque name `obj`. That appears in the constructor and in every `inflate` and `bind` overload. Someone reading these signatures, or an IDE's parameter hints, cannot tell what the argument is for. We want the parameter named for what it is, the data binding component, and we want the naming to match across all the item binding classes. Behaviour must not change.

Right now ItemRvPresentationBinding's constructor accepts `Object obj, View view, ...` and passes `obj` on to `super(obj, view, 0)`. The two `inflate` overloads and the deprecated `bind` also take `@Nullable Object obj` and hand it to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. In every case the argument is the binding component that ViewDataBinding uses. The name `obj` says nothing about that, so a caller reading the signature has no clue what to pass. Usually the answer is null or a DataBindingComponent.

My plan is to rename only the parameters. The constructor gets `bindingComponent` and the static factories get `component`. Java parameter names are not part of the method signature, so every caller still compiles as it did, and the values reach `super`, `inflateInternal` and `bind` unchanged. I'm deliberately not narrowing the type from Object to DataBindingComponent. Doing that would change the public signatures and could break callers that pass some other object. Naming is what's confusing people, and the type isn't part of that complaint.

The same `obj` naming shows up in ItemSpinnerTextBinding, LayoutButtonUploadImageBinding and ItemRvUploadImageBinding, so I'll rename those the same way to keep the classes consistent. In ItemRvUploadImageBinding the `super` call passes 2 local field ids instead of 0, and that count stays as it is. The only edge case to watch is that every use of the old name gets renamed, so that no reference to `obj` is left behind. There's nothing new for a test to pin down. Existing inflate and bind paths should keep returning the right binding type with the same child views wired up.